The download button helpers in JumpUtil read task state and percent through the Aria download API, using `load(url).getTaskState()` and `getPercent()`. That calling pattern no longer matches the updated Aria library the app is moving to. The button should still show the correct state and progress for a given download URL after the upgrade, so that list and detail screens keep reflecting real download status.

Right now `showDownButton` and `setDownloadValue` each call `Aria.download(context).load(downLoadUrl)` twice, once for `getTaskState()` and once for `getPercent()`. They pass the state to `DownloadUtils.getInstance().updateViewStatus`, and when the state equals 2 they set the button's progress to the percent. The Aria upgrade elsewhere is moving `DownloadTask` to the `core.task` package and keying record removal on `getEntity().getId()`. I'm assuming the old `load(url)` target methods used here no longer fit. DownloadFragment is already switching to a `DownloadEntity` it gets from `DownloadUtils.getInstance().getEntity(context, url)`, using `getState()`, `getPercent()` and `getKey()`. I'll follow that same path here so every screen looks up status the same way, and JumpUtil can drop its direct Aria import.

I'll keep two separate lookups, the same shape as the current code, and keep the state check at 2 unchanged. The comment should say `getEntity(url)` now. What I still need to check is how `getEntity` behaves for a URL with no task yet. If it can return null, the existing try block catches the exception, but then the button never gets updated. A test should cover three cases: an unknown URL, a running task (state 2, where progress should be applied), and a finished one, checking that `updateViewStatus` receives the same state as before.